In String_ViewerContextUserIdHashMethodAutoProvider, the user-scoped lookup keeps its cached value in a local named `obj`. That name hides what the variable is: the scoped instance, or the NULL_VALUE sentinel that stands for a cached null hash. Related providers and deserializers are being tidied to use descriptive names, and this one should match. Readers should be able to follow the caching logic easily, with no change in behaviour.

Today the provider gets the scope info and fetches `factoryMethodKey` from the scoped map into `obj`. If `obj` is `UserScope.NULL_VALUE` it returns null. If `obj` is null it enters scope 4 and computes the hash. It stores the hash with `putIfAbsent`, wrapping null as NULL_VALUE, and uses whatever another thread stored first. Finally it unwraps the sentinel and casts to String. The same variable carries three meanings: the cached entry, the racing thread's prior value, and the result to return. A generic name like `obj` makes that harder to read. The neighbouring deserializers are moving from `str` to `name` in `getField` for the same reason, so I am renaming this local to `instance` to fit the scoped-object wording.

This is a pure rename. I am not touching the sentinel checks, the `putIfAbsent` fallback, or the `enterScope`/`exitScope` and `release` finally blocks. I also considered splitting the variable into separate "cached" and "result" locals. That would change more than a rename needs to, and it would risk the race handling, so I keep a single variable. Every use must be renamed, or the code will not compile. No new tests are needed. Existing tests of a cached null, a computed value, and a concurrent `putIfAbsent` winner should still pass unchanged.